In the tags selection dialog, the tag toggle buttons are hard to read. A selected tag shows its name in blue and an unselected one in black, but the button background is probably too dark for either color to stand out. The toggles should keep those blue and black name colors and sit on a light background so every tag name is legible. This matters because picking tags is the whole point of the dialog.

Tapping a tag toggle switches its text between blue when checked and black when not; the test pins this down with Color.BLUE and Color.BLACK on getCurrentTextColor. I think the background drawn behind that text is dark, so the names fade into it. The toggle's background needs to be light. Whether that belongs in the layout, a style or a drawable resource still needs a look. Whatever I change, the text colors must stay as they are, since they carry the selected/unselected meaning.

Only the test file changes, so the test has to prove both halves. It adds a "work" record, opens the tags dialog and finds the "work" toggle. It clicks once and expects blue, then clicks again and expects black. For the background, comparing drawable classes or resource ids would be brittle, so I render it instead. I take work.getBackground(), set its bounds to a 200 by 60 bitmap, draw it on a Canvas and sample the pixel at (20, 30). That point sits in the fill, away from any border or rounded corner. Each of red, green and blue must be above 0xA0, and the failure message shows the hex value. This only works with real drawing, so the test uses @GraphicsMode(NATIVE). Under the default Robolectric graphics mode the pixels probably wouldn't be real.